Screens get their presenters through a custom PresenterProvider type, and it is imported from several different packages from one screen to the next. The code should use the standard javax.inject Provider everywhere so that presenter injection is consistent and easier to follow.

DeliveryCodeActivity injects a PresenterProvider<DeliveryCodePresenter> imported from ua, and it keeps a separate lateinit presenter field. Other screens import PresenterProvider from ua, aa, inject, provider, presenter or app.services. Each appears to be a thin generic wrapper over presenter creation. That duplicates what javax.inject.Provider already gives, and Provider is already on the classpath because these classes use javax.inject.Inject. I am switching the field type to Provider<DeliveryCodePresenter> and the import to match. I am not renaming the field and I am not touching how the presenter is obtained.

The field is still called presenterProvider. The call sites that read it need checking: if they call get(), they compile as they are. If the old type exposed a different method, they need to change. The DI graph also has to bind the presenter so that Provider<T> resolves. This probably needs module or component changes elsewhere, and the custom provider classes can go once nothing imports them. A test should confirm that injection yields a working presenter for this screen.